The model classes under com.app.leservices.domain.remote import Gson's SerializedName under the unclear alias c_2. That makes every JSON-mapped field hard to read and search. The annotation should appear under its real name everywhere, and the JSON keys and behavior should stay exactly as they are.

CountsSetting maps six JSON keys, such as max_attendance, min_drivers and both, onto Int properties. It does this through com.google.gson.annotations.SerializedName imported as c_2. The same alias runs through the other remote models: OrderDetails, Address, MyAddresses, GlobalSearch, SettingsPage and more. Some of those use the @field: use-site target and some, like this class, use a bare annotation. The alias has no meaning to a reader, and searching for SerializedName misses every usage. So I drop the alias from the import and spell out the annotation at each property. I keep every key string and every use-site target exactly as it is. Changing the bare form to @field: here could change where Kotlin places the annotation. That belongs in a separate change.

Nothing at runtime should change, because the alias and the real name resolve to the same Gson annotation class. The Parcelable implementation in CountsSetting stays untouched. Other model files carry the same alias and need the same edit, and I also need to confirm that nothing else in the package still refers to c_2. A good test deserializes a sample JSON payload into CountsSetting, and ideally into a couple of the other models. It checks that each field gets the value of its mapped key, both before and after the edit.